The login/register start model still talks to the network through an old API interface and a set of unclear single-letter calls and class names for threading, finally-actions and subscribing. It no longer lines up with the shared network layer that the other models use: the common MoonoApi service, readable RxJava schedulers and operators, and the onSuccess result hook. Please bring the version check and the account-registered check onto the shared layer. Behaviour should stay the same: requests run in the background and results arrive on the main thread. The account check stays tied to the model's lifecycle.

Right now LoginAsRegisterStartModelImpl has two requests. checkVersion builds an ApiService through ApiClient.create and calls getVersion. It then chains .b(b_2.b()), .a(a_2.a()), an .a(...) with an anonymous d.a.b0.a_2 that calls callback.onStart(), and a final .a(...) that hands over a BaseSubscriber. checkAccountRegistered already uses named operators: subscribeOn, observeOn, doFinally and as(CommonUtils.lifecycleObservable(this)). It still passes the same unclear b_2.b() and a_2.a() objects, and its last step is still .a(...). Both subscribers override onResult. The effect is that the file relies on an API interface and helper names that the rest of the code is moving away from. The other models are being moved onto MoonoApi, ApiClient.createService and plain io.reactivex types at the same time.

The need is consistency with the shared network layer, not new behaviour. The comment in checkAccountRegistered already explains the intent: subscribe on a background scheduler and observe on the main thread. So b_2.b() maps to Schedulers.io() and a_2.a() maps to AndroidSchedulers.mainThread(). The unnamed .b/.a steps in checkVersion sit in the same places as subscribeOn, observeOn and doFinally in the sibling method. The anonymous a_2 action has a run() body, which fits io.reactivex.functions.Action. The final .a with a subscriber is subscribe. I'll match what the sibling models do, such as LoreDetailsModelImpl and FaimlyMessageModelImpl, rather than invent a local wrapper. A helper that hides the scheduler pair would be one more indirection that nobody else uses.

The endpoints move to MoonoApi as well. getVersion becomes getNewestVersion and checkAccountRegister becomes accountIsRegister, both taking the same arguments. The factory changes from create to createService, as the other files use. The base observers now expose onSuccess in place of onResult, so both overrides get renamed. With @Override catching the mismatch, a missed rename would fail to compile rather than become a dead method where the callback would never fire. The comment that names b_2/a_2 gets updated to io()/mainThread() so it still matches the code.

There are some edge cases I keep as they are. checkVersion stays unbound to the lifecycle; the comment says so outright, and I'm not widening scope here. In both methods, onStart is called from doFinally. That means it fires after completion, error or disposal, not before the request, as the LoreDetailsModelImpl comment notes. That timing is odd given the name, and it needs its own look rather than being folded silently into this change. The null checks on callback stay. The success path in checkAccountRegistered still assumes non-null data before getIsRegister.

Outside this file, MoonoApi must declare getNewestVersion and accountIsRegister. Their return types must be Flowable/Observable of CallBackBean carrying VersionBean and AccountIsRegisterBean respectively, so that BaseSubscriber and BaseCallbackObserver still type-check. BaseSubscriber and BaseCallbackObserver need the onSuccess hook. CommonUtils.lifecycleObservable must still return a converter usable with as(). All of that probably lives in the shared network module that is changing alongside this, but I need to confirm it compiles.

A test should pin down a few things. A successful version response delivers getData() to callback.onNext. A failure reaches the failure path. onStart fires exactly once per request. The account check delivers the isRegister value. The account check is disposed when the lifecycle owner ends, while the version check is not. With RxJava scheduler hooks replacing io and mainThread with trampoline, these can run synchronously.